Several Android UI test classes each carry their own private copy of the same "wait until a RecyclerView row at a position is laid out, then return its view" logic. Keep one shared version beside the other test helpers, so the tests stay consistent and a fix applies everywhere.

Today RechargeTest has a private row(RecyclerView, int) that waits through Backend.await until findViewHolderForAdapterPosition(position) returns non-null, then returns that holder's itemView. EquityTabTest and MineMemberTest hold the same helper as static methods. HomeTabTest's item() repeats the same wait inline after scrolling. Backend already holds shared test helpers such as await and tap, so it is the natural home for a public static row. Adding row to Backend needs the androidx RecyclerView import there.

EquityTabTest, MineMemberTest and RechargeTest then use a static import of Backend.row, so call sites keep the bare row(...) form and the test bodies don't change. HomeTabTest's item() keeps its scrollToPosition call and hands the rest to Backend.row. The behavior is unchanged, so the existing tests should pass as they are. That includes the case where a row never lays out, which still ends in await's own failure handling. I still need to check that RechargeTest leaves no unused View or RecyclerView imports behind.